The bean classes serialized to JSON (KeyPair, Signer, Script, P10Data, SignRule, SignatureObj and others) mark their fields with an annotation whose purpose is unclear. They should use Gson's standard field-exposure marker so the JSON these classes produce is predictable, readable and maintainable.

Today every serialized field, such as algorithm, padding and provider in KeyPair, carries `@a_2` or the fully qualified `@a.a.a.a.a_2`. From the name alone it is unclear what that annotation does or whether Gson honours it. These objects are turned into JSON through GsonUtil, which probably builds its Gson instance to include only exposed fields. I still need to confirm that configuration. If it does, every field that should appear in the output must carry `com.google.gson.annotations.Expose`. I swap the marker one for one and change nothing else apart from one field reference in CachetObj. Files that imported the short name get an `Expose` import. Files that used the qualified form keep the qualified form, which keeps each file's edit mechanical.

While touching CachetObj I also fix `signRule.KWRule`. The field SignRule declares is `kwRule`, so the reference has to use that name. A test should serialize a KeyPair, a SignRule in keyword mode and a SignatureObj, and check that every annotated field appears in the JSON under its declared name. It should also check that unannotated fields such as evidenceType do not appear, provided GsonUtil filters on exposure.